The per-level number that decides whether a level is passed is stored under a name that says it is "reward points". It is not a reward. Depending on the level's goal type, it is the score to beat, the exact score to hit, or the combo count to exceed. The actual reward is the gold amount kept next to it. The misleading name makes the level-pass logic and the level info screen hard to read, and invites misuse. I want the field named for what it really holds, with no change to gameplay, saved data or on-screen text.

Today `GameCanvas.rewardPoints` is an int array sized to `levelCount`. It is filled in three ways. It is read with `readInt` right after each level's `levelGoals` byte when levels are loaded from the stream. It gets the defaults `{0, 1000, 1000, 0}` alongside goals `{2, 0, 1, 5}`. It is written back in the same position when saving. Elsewhere, PlayScreen compares `score[0]` against it for goal 0 (greater than) and goal 1 (equal), and compares `comboCount` against it for goal 6. LevelInfoScreen prints it inside the "过关条件" lines. The real payout is `rewardGold`, shown as "奖励：…G". So the value is a pass threshold, and calling it reward points misleads anyone touching the goal logic.

I'll rename it to `levelTargets`, a neutral "target" name, because the same slot means different units per goal: points for goals 0 and 1, hits for goal 6. I could split it into separate score-target and combo-target arrays. That would change the serialized record layout and the network-fed loader for no behavioral gain. Keeping one array with one honest name is the smallest correct step.

Every reference has to move together, or the build breaks: the declaration, the allocation, the stream read, the default table and the stream write in GameCanvas. Outside this file, that means the allocation and per-item copy in MusicTrainingPage, the three checks in PlayScreen, and the three condition strings in LevelInfoScreen. The read/write order stays exactly as it is, so previously saved level data still loads. MusicTrainingPage fills this slot from `reply.rewards[n]`. That reply field name has the same confusion, but it belongs to the reply type and probably deserves its own look rather than being folded in here.

There is no behavior to change, so a test should pin down equivalence. A save-then-load round trip should reproduce every level's target value in place. The default four levels should still carry 0, 1000, 1000, 0. For a goal-0 level with target 1000, a score of 1000 still fails and 1001 passes. For goal 1, only exactly 1000 passes. For goal 6, the combo must exceed the target. The info screen text should render identically.